The offer-order apply screen, with the activities and fragments around it, still uses unclear names: a container type called `a_2` whose cleanup method is `d()`, and hook names that no longer match the base activity's renamed hooks. This screen should build against the renamed base-class hooks and use the standard RxJava disposable container. Its status tabs must still get their titles from the `offer_Status` array without crashing.

Right now the activity holds its subscriptions in an `a_2` and disposes them with `d()` in `onDestroy`. It builds its binding in `createViewBinding`. `initView` calls `initTabs`, and `initData` assigns `statusTitles` from `R.array.offer_Status`. The base activity's hooks are being renamed: `getViewBinding` replaces `createViewBinding`, and `parseIntent` replaces `handleIntent` in sibling screens. So this class has to follow the new names or its overrides stop compiling. At the same time I'm swapping `a_2` for `CompositeDisposable` and `d()` for `dispose()`. Sibling activities like `InComeListAct` get the same swap, so they match.

Ordering is the part that needs care. `initTabs` loops over `statusTitles`, and if the titles are not loaded yet that loop throws. Under the renamed contract, the title loading belongs in `initView` and the tab wiring in `initData`. So I'm moving the bodies rather than only renaming the methods, and I'll fix the comment so it points at `initView`. This only works if the base class really calls `initView` before `initData`, which I still need to confirm. Simply renaming each method in place could leave `initTabs` running before the titles exist.

The null-and-dispose guard in `onDestroy` stays as it is, so a repeated `onDestroy` still skips the cleanup. A test should open the screen and check that each tab carries its title from `offer_Status`. It should also destroy the activity and check that the disposables end up disposed and the field is null.